The background sync run's list of steps is hardcoded inside the Koin definition of SyncWorker: a private helper builds the user refresh, the watchlist sync and the continue-watching refresh by hand. Those steps should come from the sync coordination bindings that are already registered in the container. Then the worker gets its steps from one place, and adding or changing a sync step does not mean editing the worker's definition.

Today the definition for kind 1 builds SyncWorker with the Context, the WorkerParameters and a list from a private helper, syncTasks. That helper fetches AuthRepository, WatchlistSyncRepository and ContinueWatchingRepository from the scope and wraps one call from each in a SyncTask, always in the order user, watchlist, continue watching. The same steps are now bound in the factory definitions: a Coordinator as kind 26, plus the two processors as SyncTask bindings (kinds 27 and 29). The Coordinator puts the non-forced user refresh first and then appends every SyncTask the scope resolves. Keeping the helper would leave two copies of the step list that could drift apart. So I'll have the worker take scope.get<Coordinator>().tasks, then delete syncTasks and the sync.SyncTask import from this file.

The main edge case is ordering. The user refresh stays first, but the order of the watchlist and continue-watching steps now depends on the order in which getAll<SyncTask> returns the processor bindings. That needs a look, along with whether both processors actually get registered. The repository imports this file still has may be used by other cases, so I'll leave them alone. A test should resolve SyncWorker's task list from the container and check three things: there are three steps, the user refresh comes first, and each step calls its repository with force/forceRefresh set to false.